Sprite and parcel code uses misleading field names. The animated sprite's keyCode, level and team actually hold a furniture item's kind, category and price. A parcel item's boolean flag is called marked, which says nothing about its meaning. The names should match what they hold so the code is easier to follow.

Today ParcelScreen copies an AnimatedSprite into a new CarItem, taking source.keyCode into kind, source.level into category and source.team into price. AnimatedSprite's CarItem constructor does the reverse. These are the same three values under two sets of names, so each read needs a mental translation. The furniture save and load code, and updateFrame's switch, all carry the sprite-side names. In the icon loop, the check on the item's marked flag only calls getClass(), so it has no visible effect. Its name still hides what the flag means.

I am renaming rather than adding comments, so that the sprite and CarItem fields share one vocabulary. The sprite's per-frame offset table gets a clearer name at the same time. This has to reach every user: AnimatedSprite's constructors and updateFrame, FurnitureScene's write and read paths, CarItem's flag and its other callers, and HouseTest, which should now assert 59 on furnitureHead.kind. The record layout must not change, so the writeInt/readInt order stays exactly as it is and existing saves still load.